In TrainPlanFragment, the request code used to launch CoachPlanActivity for a result is a generic constant named NUMBER. The matching branch in onActivityResult checks a bare literal 1. The two are tied together only by a comment, so changing one can silently break the plan callback. The launch and the result handling should clearly share one meaningfully named request code.

Right now the click handler calls startActivityForResult with NUMBER, which is 1. Inside the RESULT_OK switch, onActivityResult handles the training-plan callback under a literal `case 1`. A comment says NUMBER matches that branch, but nothing enforces it. If someone edits NUMBER, the plan result, which reads the model from ModelSingle, would no longer be handled, and nothing would flag it. NUMBER also says nothing about its purpose.

I'll rename the constant to REQUEST_PLAN_CODE and use it both in the startActivityForResult call and as the case label. It is a static final int, so it works as a switch label. The comment can then just point to onActivityResult rather than restating the value. The value stays 1, so behaviour is unchanged. Other literal `what` codes in CoachPlanActivity and MyFragment's handlers are being named too, and there may be more literal request or message codes worth a look. A test should check that a RESULT_OK result for this request code still reaches the plan branch and updates the view from the cached model.